The two places that copy a player's first 36 slots into the 45-slot viewing inventory use a confusing loop: the counter starts at -1, is bumped inside the body, and is compared against an unrelated "last" variable. It should read plainly while copying exactly the same slots.

Both copy blocks set i to -1, then loop while last (35) is greater than i and increment i at the top of the body. Tracing it, the body runs for i = 0 through 35 inclusive: when i reaches 35 it is still processed, and the next check, 35 > 35, ends the loop. So every slot from 0 to 35 of the source inventory is copied into the same index of viewing. The behaviour is correct, but it is hard to read and easy to get wrong at the boundary when someone edits it later.

I'll replace each with a standard counted loop from 0 up to and including 35, so the bound is written the way it is actually used. The body stays the same, getItem followed by setItem. Both the command path and the second viewing path carry the same pattern, so both change together to stay consistent. A check should confirm that slots 0 and 35 both appear in the viewing inventory, and that nothing is written at 36 or above.